The screen's "Enqueue" chip and related pieces reference support types that do not exist, so the screen does not build. Tapping the enqueue chip should add the current item to the end of the player's queue. Text buttons need to show their label and be clickable while enabled, and tile captions need a place to hold their label.

Today the file ends with InfoRows. The screen lambda uses a few things nothing provides: a chip tap handler, an action that enqueues the item, a labelled text button, and a holder for a tile's caption. Its enqueue branch now treats the item as lg3 and the queue state as Innertube.ItemsPage, so the new pieces should use those types. I add them here, next to InfoRows, and keep them small. PointerAction implements PointerInputEventHandler. Its invoke runs a ClickGestureTask inside coroutineScope and calls onClick on tap. EnqueueAction calls addMediaItem through player?.b() only when the item is non-null, so a missing item or player does nothing. The name b() is unclear, so I should check what it returns before relying on it. SettingsButtonComposable.showButton renders the label through Text.show, using Text.clickableLabeled with the enabled flag and EmptyModifier when no modifier is given. ContentHolder just carries a nullable label.

A test should check that EnqueueAction adds exactly one item at the end of the queue, and does nothing when the item or player is null. It should also check that a disabled button does not fire onClick.